The address row on the confirm-order screen shows only the general address, leaving off the detailed part such as building or room. Buyers need to see the full delivery address before they pay, so that part should appear too. When there is no detail, nothing extra should show.

In ComfimOrderAdapter the address row sets tvAddress to data?.address alone, while the name and mobile go into tvNameMobile with their own spans. The address data the screen works with also carries an address_detail field, which this row never reads. So the street or room detail the user typed is missing, even though the address picker already lists it after the main address.

The fix is to build tvAddress from the address followed directly by address_detail, with no separator, the same order the picker uses. address_detail is nullable, so I pass it through orEmpty(). Without that, a missing detail would print as the literal text "null". The name/mobile spans and the tvEmpty handling stay as they are. A test should fill the row with an address that has a detail and one whose detail is null. It should check that the first shows both parts joined, and the second shows only the main address with no "null" after it.